The view binding classes in com.pellalia.star.databinding do not build. DialogSendVoiceBubbleBinding and its sibling dialog bindings refer to layout and view IDs through names written with a dollar sign, such as R$layout.dialog_send_voice_bubble and R$id.btnClose, and import them the same way. The compiler does not accept these as references to the app's generated resource IDs. These dialog bindings need to compile and resolve their layouts and view IDs correctly, so the send-voice-bubble dialog and the others can be inflated and bound again.

Right now DialogSendVoiceBubbleBinding imports com.pellalia.star.R$id and com.pellalia.star.R$layout. The inflate method passes R$layout.dialog_send_voice_bubble to the LayoutInflater. The bind method works through btnClose, btnRecording, ivAvatar, layoutBubble, payView, tvAge, tvNickName and tvRecordTime, assigns R$id.<name> to id each time, and breaks out of the missingId block at the first null lookup. The logic is fine. The trouble is the names. In Java source, the id and layout resource classes are nested classes of R and are written R.id and R.layout. A dollar-sign name is unclear to the compiler and does not resolve to the nested classes, so the file fails to compile.

The fix I want is to import com.pellalia.star.R once and write every reference as R.layout.… or R.id.…. I could import the nested classes directly and use bare id and layout names. But id is already the name of the local int in bind, so id = id.btnClose reads badly and risks shadowing confusion. Qualifying through R is the usual form and keeps each reference clear. Nothing else changes. The attachToParent handling stays as is, and so do the findChildViewById calls, the declared view types such as Chronometer for tvRecordTime, and the missing-ID reporting.

The same problem exists in the sibling bindings, including DialogSoundBubbleBinding, DialogSmallBellBinding and DialogGetBottleBinding, and probably in more files in this package. Each one needs the same import swap and the same rename of its R$id and R$layout uses. I should search the whole module for R$ so no reference is missed, including any stray ones outside databinding. The resource names themselves, like btnClose and dialog_send_voice_bubble, stay the same. They still need to exist in the com.pellalia.star resources, or the build breaks in a different way.

The main check is that the module compiles. Beyond that, a test should inflate DialogSendVoiceBubbleBinding with the real layout and confirm that each bound field is non-null. It should also confirm that tvRecordTime is a Chronometer, and that getRoot returns the inflated root. Passing attachToParent as true with a real parent should add the root to that parent. A layout that lacks one of these IDs should still fail with the missing-ID report naming the first missing view.